When loading more gardens by pulling up the list on the find-garden screen, a network failure silently skips a page. The next pull-up then fetches the page after it, so some logistics parks never appear. A failed load-more should be retried on the next pull-up, asking for the same page again.

Right now `onPullUpToRefresh` sets `isFresh = false`, increments `page`, and calls `FindLogisticsParkList()`. When the request fails, `onFailure` shows the "未连接至服务器，请重试..." toast and calls `lv_garden.onRefreshComplete()`. It never touches `page`. So the counter stays ahead, and the next pull-up jumps one page past the one that failed. I could move the increment to the success path instead. But `FindLogisticsParkList` probably reads `page` when it builds the request, so I would rather leave the pre-increment alone and roll it back in `onFailure`.

The rollback needs a guard. It should apply only to a load-more, which is when `isFresh` is false. A pull-down refresh probably resets the page itself, and I should check that. I also keep `page > 1` so the counter can never drop below the first page. I need to update the comment in `onPullUpToRefresh` to describe the new behaviour. A test should fail a pull-up request and then check that the next pull-up asks for the same page number. It should also check that a failed refresh does not change `page`.